In the site list screen, project status labels sometimes never appear. This happens when the project-status config arrives after the list's adapter has already been built. The adapter keeps a null config and never gets the real one. The list should pick up the config whenever it arrives and then display statuses correctly.

Right now `initParams` asks for the "project_status" config asynchronously, and its `asyncConfig` callback only stores the result in `projectStatusItems`. The view setup builds `SiteListAdapter` from whatever `projectStatusItems` holds at that moment. If the callback hasn't fired yet, the adapter is constructed with null. The later assignment to the fragment field never reaches the adapter, so rows render without status.

The fix is to push the config into the adapter from the callback when the adapter exists, using the setter that sets its `projectStatus` and calls `notifyDataSetChanged`. I prefer this to delaying adapter creation until the config arrives, because the list can then render immediately. The two timing cases still need to hold:
- If the callback runs before the view is built, the null check skips the adapter, and construction picks up the stored field.
- If it runs after, the setter refreshes the rows.

`SearchSiteActivity` has the same pattern and gets the same treatment. A test should cover both orderings and check that rows show status either way.